In the tar extractor, the variable holding the archive stream is named `gzIn`, though it reads a plain tar archive and not gzip data. The bzip2 extractor has the same problem with its bzip2 stream. Readers are led to think gzip handling is involved. Each variable should be named for the format it actually reads. Behaviour must not change.

In TarDecompressor the stream wraps a FileInputStream in a BufferedInputStream and then in a TarArchiveInputStream. It is stored in `gzIn`, which is used to walk entries with getNextTarEntry, to read each entry's bytes until -1 (the end of the current entry), and to close in the finally block. The name is probably left over from copying the gzip extractor. I'll rename it to `tarIn` at every use: the declaration, the assignment, the entry loop, the inner read loop and the closeQuietly call. I'll treat BZipDecompressor the same way, renaming its BZip2CompressorInputStream variable to `bzIn`.

This is a local rename only. The close order, the per-entry handling of directories and files, the logging and the deletion of the source file after success all stay as they are. I won't restructure to try-with-resources or reorder closes here, because that would mix a behaviour change into a naming cleanup. No caller sees the name, so nothing else needs to change. Existing extraction tests should still pass. No new test is needed beyond confirming that a tar extracts identically.